The custom temperature view pager and the other UI classes near it look up layouts and view ids through several different AppResources classes. These live in various packages and have inconsistent nested names. Resource references should come from the app's standard R class throughout, so the widgets resolve the same generated ids consistently and the code builds against one resource source.

In PelteZoTempViewPager the constructor inflates hy_item_air_conditioning_temp_layout by hand. It then finds label_tv and temp_flag through res.generated.smarthome.app.AppResources, using its LayoutRes and IdRes nested classes. Most sibling classes reach AppResources through entirely different packages, though PelteZoTempConstraintLayout uses the same one. Some use LayoutRes/IdRes and TempAdapter uses lowercase layout/id. The same resource names therefore go through several wrapper classes that may not agree, which is fragile. The obvious fix is to point everything at com.valrerix.smarthome.R. It is better than settling on one of the existing AppResources classes, because R is what the build generates and none of the wrappers is clearly canonical.

The change here is mechanical. I swap the import, map LayoutRes to R.layout and IdRes to R.id, and keep the rest of the behaviour as it is, including hiding label_tv as an invisible placeholder. The same swap is needed in PelteZoTempConstraintLayout, TempAdapter, PelteZoModeAdapter, RoomGroupAdapter (which also uses DrawableRes, so that becomes R.drawable) and ApplianceAddTypeSelectFragment, and probably in other files. In that fragment, two wrapper imports become the same R import twice, so the duplicate needs a look. A compile plus inflating these layouts is the real check.